The bid-result cache in FLTopOnInitManager keeps its entries in a field called mMultiAdObjects. That name does not say what the map holds: ad objects keyed by bid id, stored with putBidAdObject and taken with popBidAdObject. The field should get a clear name so readers don't misread the cache, and behaviour must stay the same.

FLTopOnInitManager keeps a HashMap<String, Object> that putBidAdObject fills with an ad object per bid id. The synchronized popBidAdObject reads from the same map. If the key is present, it removes the entry and returns it, so each key is consumed once. An unknown or already-consumed key gives null. The field is named mMultiAdObjects, which hints at "multiple ads" rather than "ads held for a bid". The public method names already say bid, so I'll rename the field to mBidAdObjects to match them. I'm keeping putBidAdObject and popBidAdObject as they are, because adapters such as the native one call popBidAdObject with the payload string.

This is a pure rename inside the class. The null guards, containsKey check and remove-on-read stay exactly as now, and put stays unsynchronized as it is today. I'll do this together with other parameter renames across the adapters, such as info/map1 to localExtra/serverExtra. A quick test should pin down the unchanged behaviour. After a put, the first pop returns the object and a second pop returns null. A pop on a key that was never stored also returns null.